The Single error-handling helper is written against unreadable, single-letter type and method names such as n, d.e.a.b_2, c.b.c.e_2 and c.b.f.a_2. Nobody can tell which RxJava or Kotlin APIs it relies on, and it is hard to call or maintain. It should use the real RxJava 2 and Kotlin types while keeping its behaviour the same: only ApiException failures are mapped to a fallback value, and every other error propagates unchanged.

Right now onErrorReturn takes an n<T> and a d.e.a.b_2 callback. It builds a c.b.c.e_2 handler that rethrows any Throwable that is not an ApiException and otherwise returns resumeFunction.a(it). It then null-checks the handler through c.b.d.b.b_2.a and wraps a c.b.d.e.f.f_2 node via c.b.f.a_2.a. Those names are probably Single, Function1, Function, ObjectHelper and the plugin-wrapped SingleOnErrorReturn, but the code does not say so. I want Single, kotlin.jvm.functions.Function1 with invoke, io.reactivex.functions.Function, and ObjectHelper.requireNonNull.

For the last step I could construct the internal operator by hand. Calling receiver.onErrorReturn(handler) is clearer and goes through the public API, so I'll use that. The non-ApiException path must still rethrow via sneakyThrow so the original error, checked or not, passes through untouched. The Observable counterpart, the Retrofit interfaces and the Gson builder are being converted to real names alongside this, and other callers still need a look.

A test should check that an ApiException becomes the resumeFunction value, and that any other exception reaches the subscriber as the very same instance.